Several classes keep their own map type, ArrayMapCache, for small lookup caches such as the menu item cache in MenuItemWrapper, per-view binding tags and model factory caches. We want them all on the standard AndroidX collection map instead, so there is one shared, maintained implementation rather than a private duplicate.

Right now MenuItemWrapper lazily creates an ArrayMapCache on the first wrap of a MenuItemCompat, looks the item up with get, and presumably stores a new wrapper when nothing is found. BindingState and ModelFactoryCache hold the same custom type. The class looks like a copy of an array-backed map, so keeping it means carrying code the library already supplies. I will change the field types and constructors to androidx.collection.ArrayMap and add the import. A narrower local alias or wrapper would only keep the duplication alive. The calls in use, get and clear here, and probably put, exist on ArrayMap with the same meaning. The field stays raw and public, so outside code that reads menuItemCache or tags as the old type has to change too.

Other users of ArrayMapCache still need a look before the class can be deleted. The androidx.collection dependency also has to be on the build path. A test should wrap the same MenuItemCompat twice and check that the same wrapper comes back. It should also check that clearTags empties the binding tag map.